Null-tolerant equality checks across the UI and state code are currently spelled several different ways. Some places use an unclearly named helper, g6.i_2.a. This file uses intrinsics.Checks.areEqual. Readers cannot easily tell these are the same comparison. I want every such check to go through one recognisable equality routine, the standard Kotlin runtime one. That way the composable node setup, the data-class equals methods and the selection logic all read alike. Behaviour must not change: key hashes are still written only when inserting or when the remembered value differs.

In SessionsUi, each of the three node-emitting blocks (the ones setting columnPolicy, boxPolicy and the first one) guards the key-hash write with composer.inserting or a negated intrinsics.Checks.areEqual between composer.rememberedValue() and keyHash. Only then does it call p_2.o with SET_KEY_HASH. Elsewhere in the project the same guard uses g6.i_2.a, and the UiState and PendingReminder equals methods use it too. So one null-safe "equals" idea currently has at least two spellings, and neither name says what it is.

I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual instead of keeping a local wrapper. It is the routine the Kotlin runtime already provides for exactly this purpose, and the name says what it does. The condition shape stays the same: inserting short-circuits, then the negated equality runs. So the key hash is still skipped when the remembered value already equals it. Probably intrinsics.Checks.areEqual and g6.i_2.a both behave as null-aware equals. I need to confirm neither does anything extra, such as identity-only comparison or boxing quirks, before swapping. The Integer.valueOf(compositeKeyHash) sites depend on value equality of boxed integers.

The other files need the same mechanical substitution: GuideScreenKt, MainScreenContent (including the selected flag, the radio state and the comment naming the helper), UiState, PendingReminder, ReminderScreens, ItemListContent, FieldRowContent, EntryListColumn and FormScreen. Once nothing references the old helpers, I still need to check whether they can go. A test should pin two things. The key hash is written on insert and when it differs, and skipped when it is equal. The equals methods of UiState and PendingReminder still treat null fields as equal to null.